The click handler in ResultScanLaunchClickListener that reopens the result screen is cluttered. It copies values into throwaway locals, imports HistoryItem only for one of them, and calls getClass() to no purpose. It should be tidied to read plainly, with the same launch behaviour and arguments.

Right now onClick works out isNotQrCode as flag != 256. Then it fetches the ResultHelper instance into a local and copies this.activity into a local that shadows the field. It reads activity.resultData into a HistoryItem local and calls instance.getClass(), whose result it ignores. Only after that does it call the static ResultHelper.startResultActivity with false, 0, true and isNotQrCode. None of those locals does anything useful. I'll keep the field access and pass activity.resultData inline, which lets the HistoryItem import go. The shared-click handler gets the same inline cleanup.

I'm keeping the bare ResultHelper.getInstance() call and not dropping it. It may set up the singleton before the static launch runs, and I'd need to check its side effects before removing it. getClass() on the returned instance would also throw if it were null. Calling the static method directly doesn't do that, so a null instance would no longer fail here, and that deserves a quick look. A test should pin that flag 256 sends false as the last argument, every other value sends true, and the activity's current resultData is what gets passed.